The language-setting entry point on GameScreen is called setLanguage2. The numeric suffix is unclear and does not match the "setLanguage(" trace text the method builds. Callers such as the language menu should use a plain, obvious name. The behaviour should stay exactly the same.

GameScreen.setLanguage2(int lang) builds a "setLanguage(" trace string and records TextStore.getRevision() beforehand. When the store accepts the language, it stores language and updates the font index through setFontsDataIndex(TextStore.getFontIndex(language)). It then forces changed to false if the revision has not moved. The "2" suffix carries no meaning I can find. I will rename the method to setLanguage and leave its signature, including the IOException, and its body as they are. Keeping the old name as a forwarding alias would only keep the confusion alive, so I will not add one.

The comment about the revision check says "setLanguage reports success". After the rename, that would read as if the method referred to itself, so I will qualify it as TextStore.setLanguage. GameEngine's LANGUAGE-state handler calls setLanguage2(cursor) before saveSettings and needs updating. Other callers still need a search. I should also confirm there is no existing setLanguage(int) in GameScreen that would clash. A test only needs to confirm that selecting a language from the menu still switches the text and fonts.